The hotel booking view model no longer fits the request layer around it. The request helpers it calls, the callbacks it passes, the parameter names of the request wrapper, and the date accessors on the booking param info have all been renamed or reshaped elsewhere, so every booking-page request needs rewiring. The wanted result is that all booking-page requests (time frames, card list, coupons, magic offers, price detail, default contact, order creation, hotel person, name pinyin) run again through the shared request flow, keeping its loading and completion hooks. A call with its own error handling should still override the usual error toast.

Today each request in HotelBookViewModel launches in viewModelScope and calls doHttpRequest with two or three lambdas. The first calls a helper such as timeFrameRequest, coupon4RoomRequest, offlineMagicRequest, createOrderRequest or namePinyinRequest. The others are success and error lambdas that forward to functions like timeFrameSuccess or coupon4RoomError, passing the view model. The card list and price detail go through loadBdCardList and loadPriceDetail. The request params read their dates from mParamInfo through getDateStartTimestamp, getDateEndTimestamp, getDateStart() and getDateEnd().

Those names no longer match the code around this file. The helpers now use query-style names (queryTimeFrame, queryRoomCoupon, queryOfflineMagic, queryNamePinyin). Default contact and order creation are invokable request objects, and the callbacks are objects that take the view model. The param info exposes getDateStartMillis, getDateEndMillis and plain dateStart and dateEnd properties. The price-detail code already calls doHttpRequest with block and success, where the wrapper it used before took requestBody and successCallback. So the view model needs a request entry point with that shape.

I will give the view model its own internal suspend doHttpRequest that takes block, success and error and forwards to requestResponse together with the base hooks httpStartBlock, httpCompleteBlock, httpShowLoadingBlock and httpErrorBlock. When a call passes its own error handler, that handler is used in place of httpErrorBlock, which keeps the toast fallback for every other call. I prefer this to reshaping the base view model's wrapper, because that wrapper probably serves other screens and changing it would spread the work much further. The block's type is ResponseData<T?>?, so the wrappers must declare nullable payloads. DefaultContactRequest, CreateOrderRequest, BdCardListRequest and queryPriceDetail change their return types to match, and queryTimeFrame now allows null list items. The success handler gets T? and must handle a null payload itself.

For the card list I will build a BdCardListLoader and call execute. Price detail goes through requestPriceDetailBody, which runs as an extension on the view model and now takes the launching coroutine scope as its first argument, so it can start the coupon jobs with async before the detail request. The date accessors swap one for one, and the existing fallbacks stay: the time-frame start and the order params' start and end still default to 0 when param info is missing. For hour rooms the end time must still be overwritten with the start millis after the range end is set, so that ordering has to stay.

One spot needs a careful look. Inside requestHasHotelPerson the request block calls requestHasHotelPerson() with no arguments. A member function of the view model takes priority over a same-named extension or top-level function, so the call may resolve back to the view-model function itself rather than to the request helper. I need to confirm which one the compiler picks, and probably rename one of them. The other callback and handler objects also need checking: their types must fit (T?) -> Unit and (Int, String?, String?) -> Unit for the T inferred from each block.

A test should pin down four things. A request without an error handler reaches httpErrorBlock, while one with a handler, such as the coupon or order call, reaches only that handler. Success gets null when the response carries no data, and doHttpRequest returns the data. The time-frame, coupon and order params carry the millis values from param info, and the time-frame and order params carry 0 when it is absent. For an hour-room order the end time equals the start time.